With intrinsic sizing turned on, a drawing node reports its minimum intrinsic width and minimum intrinsic height crossed over. For any drawing that is not square, the width query returns a height-derived value and the height query returns a width-derived one. Layouts that ask for intrinsic sizes then get wrong dimensions. Each query should report its own axis.

When shouldSizeToIntrinsics() is true, minIntrinsicWidth builds constraints with ConstraintFns.constraints(0, width, 0, 0, 13), scales them through calculateScaledSize, and returns the larger of ConstraintValues.minHeight and the child's minIntrinsicWidth. minIntrinsicHeight does the mirror image: constraints(0, 0, 0, height, 7) and minWidth. The two bodies are swapped. A width query reads a height and a height query reads a width. With a square drawing the results happen to match, which probably hides the bug. I can see how each body is built, but the exact meaning of the constraints arguments and of the trailing 7 and 13 is unclear to me.

The smallest correct fix is to trade the two bodies. minIntrinsicWidth takes the (0, 0, 0, width, 7) construction and reads minWidth. minIntrinsicHeight takes (0, height, 0, 0, 13) and reads minHeight. The fallback when intrinsic sizing is off stays as it is. I still need to check the max-intrinsic methods and the related files for the same crossover. A test should use a non-square drawing with intrinsic sizing enabled and assert that min intrinsic width tracks the scaled width and min intrinsic height tracks the scaled height. It should also assert that the child's larger value still wins through Math.max.